Button usage across the app is spread over several packages: app.ui.buttons, button, buttons, app.button, app.util and others. Each has its own parameter names and enums for the same idea. The checkout success screen still uses the old app.ui.buttons PrimaryButton with a style enum. All call sites should use one shared button API, so that styling and behaviour stay consistent and the duplicates can be retired.

Right now the checkout success screen imports ButtonStyle and PrimaryButton from app.ui.buttons. The newsletter and survey actions each render a PrimaryButton with state = LoadingState.Enabled and style = ButtonStyle.External. LoadingState and SlSizedButton already come from ui.button, so this file mixes two button families. The same mix runs through the codebase. Other screens pull ButtonSize and PrimaryButton from button, buttons, app.button, app.ui.button or app.util. They use differing names such as type/buttonSize, loadingState, loading/buttonType and label/color, and there is a separate ButtonState enum. I'm consolidating on ui.button and its canonical parameters: text, state, size and containerColor.

For this file that means importing ButtonSize and PrimaryButton from ui.button and replacing style = ButtonStyle.External with size = ButtonSize.External on both buttons. ButtonSize has an External value, because other call sites also switch to ButtonSize.External. The state argument already uses LoadingState, so it stays as is. I still need to check whether anything else in this file refers to the old ButtonStyle. I also need to confirm the ui.button PrimaryButton accepts these argument names. A compile of every migrated screen, plus a quick visual check that the external buttons look unchanged, is the main verification.